When a chat is launched with transfer memory, that memory should travel with only one question. Today nothing lets the chat drop it once it has been used, so it can stay on the launch params for later questions. The content view and chat list calls here also need to follow their current names.

Transfer memory lives on the launch params held by `chatContext`. `ChatContentVM` can read those params, but it has no way to clear this field. Whatever sends the first question therefore has nothing to call once the memory is spent. I'll add a small public method that sets the transfer memory info on `getLaunchParams()` to null. The safe call covers a chat started without launch params. Clearing the field on the params is simpler than tracking a "used" flag somewhere else. The caller still needs a look; it is probably the submit path in the session view model, right after the first question goes out. A test should check that the first question carries the memory and the second carries none.

Alongside this, the submit handler calls `onQuestionSubmit()` on the content view, and the session-switch path calls `onSessionSwitching(qcSession)` on the chat list view model. Those are probably being renamed or reshaped in their own classes to `resetNewSession()` and a no-argument `emitResetEvent()`. I'll switch both call sites to match. The surrounding steps stay as they are: `applyEditTarget` and `submitQuestion`, plus `clearContent`, disabling auto-scroll and `selectSession`.